The meteo value in Informacion goes by three names. The column is meteo and the getter is getMeteo, but the field is called mete and the constructors take it as a parameter called ema. A field comment exists only to explain this mismatch. Anyone reading a constructor call or the class has to map ema to mete to meteo in their head, and "ema" looks like it means email, which invites mistakes. The field and the constructor parameters should use the column's name, so the comment no longer has to cover for the mismatch. Behaviour must not change.

Right now Informacion keeps the meteo column in a private String field named mete. The Javadoc on that field says the constructors take it as a parameter called ema and that getMeteo returns it. Two constructors take that parameter: the full positional one that cursorToInformacion uses, and the short one that builds only the id and the five social fields. Each assigns this.mete = ema, and the full one carries an inline comment just to say that ema fills mete. getMeteo returns mete. toString prints the field under the label "ema=".

Nothing is broken at runtime. The problem is that one value carries three names, and the code needs comments to hold them together. "ema" also reads like an abbreviation for email, and it sits among face, link, youtube and twit, so a reader could easily take it for a contact field. The naming itself is the fix. I rename the field to meteo, rename both constructor parameters to meteo, and write this.meteo = meteo. Once the names match, the inline comment has nothing left to explain, so I delete it and cut the field Javadoc down to saying the field holds the meteo column and getMeteo returns it. The Javadoc on the social-fields-free constructor lists which fields stay null, and that list also has to say meteo instead of mete.

I could have gone the other way and renamed the getter to match the field, or kept mete and only fixed the parameter. The column and the public getter already say meteo, and those are the names outside code relies on, so the private field and the parameter names move to match them. Changing a Java parameter name does not affect callers, because arguments are positional. The Javadoc on the full constructor warns that cursorToInformacion passes arguments in order. I keep the position of the meteo parameter, between face and link, exactly as it is in both constructors, so cursorToInformacion and any other caller need no change on that count.

In toString I change the field reference to meteo but leave the "ema=" label text alone. That keeps the printed output identical for anything that reads logs or compares strings. Renaming the label would be a separate, visible change, and I'd rather not slip it into a pure rename.

After that I search the project for remaining uses of mete. The field is private, so any reference outside this class would already fail to compile. Inside the class, any reflection, serialization or mapping keyed on the field name would break silently. I need to grep for the string "mete", for example in a JSON or ORM mapping, and check the other touched files for anything that builds Informacion by field name. Setters, if any exist further down the class, also need to be checked for the old name.

A test should build an Informacion through the full constructor and through the six-argument social constructor, each with a distinct meteo string, and assert that getMeteo returns it. It should also check that the neighbouring face and link values did not shift, since order is the only thing linking arguments to fields. A third case should build an instance with the constructor that has no social fields and confirm getMeteo is null. Asserting that toString still contains "ema=" followed by the value pins down that the output did not change.